On Android 7.0 and later, taking a photo with the camera from the photo picker breaks after capture. The captured image cannot be read back for EXIF rotation correction and decoding, so the photo comes out missing or unrotated. Restoring a previously saved camera URI from shared preferences also mishandles content URIs by treating them like file paths. The camera flow should work the same on newer devices as on older ones: the captured photo is found, rotated correctly when EXIF says so, and any saved URI is restored as a valid URI.

Today, when the camera is launched on SDK N or higher, `cameraImageUri` is built with `FileProvider.getUriForFile`, which gives a `content://` URI. After capture, the rotation step calls `readPicDegree`, `BitmapFactory.decodeFile` and `BitmapUtil.saveBitmap`, all with `cameraImageUri.getPath()`. For a content URI that path is the provider's virtual path, not a real file location, so EXIF reading and decoding fail. On the restore side, the URI string from `SharedPrefsHelper` has "file://" stripped and is wrapped with `Uri.fromFile(new File(...))`. A stored `content://` string therefore turns into a broken file URI.

I'll keep a reference to the actual `File` created by `FileUtil.createSDFile` in a new field and take its absolute path for the read, decode and save calls. When that field is null, I fall back to `cameraImageUri.getPath()`, which still works for a `file://` URI restored without a live file reference. I could resolve the content URI through a ContentResolver stream instead. But decoding, EXIF reading and overwriting all work on paths here, and we already own the file, so using its path directly is simpler. For restoring, I'll check for a "content://" prefix and use `Uri.parse` when it is present; otherwise I keep the existing strip-and-`fromFile` behaviour. The file field is not persisted, so after the activity is recreated it is probably null. If the restored URI is a content URI, the fallback path is still wrong, and that may need a separate look.

Tests should cover three things. First, that on N+ the rotation code reads and writes the real file path. Second, that a file whose EXIF rotation is nonzero gets rewritten rotated, and one with zero rotation is left alone. Third, that a stored "content://" string restores to an equal URI while a "file://" string still restores to a file URI.